In ContextHolder, several variables that hold calendar ids are still named after payroll groups. The parameter of setCalendarSet, the local that caches the sum-view map in getSumViewCalendarMap, and the per-view set built while merging calendars all say "payrollGroup". A comment even has to warn readers that the name is wrong. Anyone reading or changing the calendar caching logic can easily mistake which ids are in play. The names should match what the values are, with no change in behaviour.

Right now setCalendarSet takes a Set<Long> named payrollGroupSet and stores it under CALENDAR_SET. In getSumViewCalendarMap, the cached map read from SalarySlipModel is held in sumViewPayrollGroupMap. In the loop over sumViewIds, the set built for each view is called payrollGroupIdSet. The comment there opens with "Despite its name, the set collects calendar ids". That set is taken from viewCalendarMap (or a new HashSet), gets the calendars from payrollGroupCalendarMap for the current payrollGroupId, and is put back under the view id. So every one of these holds calendar ids, not payroll group ids. The names probably survive from an earlier design that keyed things by group.

I am renaming them to calendarSet, sumViewCalendarMap and calendarIdSet, so each name matches its getter, key or target map. Once the name is right, the "Despite its name" part of the comment only adds noise, so I drop it. I keep the part about shared views merging their calendars, and about a group with nothing in range still adding the view with an empty set. Renaming is better than keeping the old names and relying on the comment, because the comment can drift and the name is what readers actually see.

Inside the lambda there is already a local called calendarSet, the value from payrollGroupCalendarMap.get. That is why the per-view set becomes calendarIdSet, which avoids a clash. The renamed parameter of setCalendarSet is only a parameter, so it cannot conflict with anything. Behaviour must not change: the same null check, the same merge and the same cache write. Existing tests on the sum-view calendar map should pass unchanged. A test worth having would pin down that two groups sharing a view merge their calendar sets, and that a group with no calendar in range still maps its view to an empty set.